The collector slot classes for RingBuffer and SuspendingFlow extend an opaque base type, ye.c_2, and override methods named a and b that take ye.b_2. Nobody can tell what these do or which flow owns a slot. They should use the standard shared-flow slot contract, with readable names and a typed owner.

TakeSlot currently extends ye.c_2 and overrides a(ye.b_2) and b(ye.b_2). Reading the bodies, a refuses to acquire when index is already non-negative, so it is allocation. b resets index to -1 and returns continuations to resume, so it is release. ReceiverSlot has the same pair, keyed on whether _state$volatile is null. Both already return AbstractSharedFlowKt.EMPTY_RESUMES, which suggests they really belong to kotlinx.coroutines' slot machinery. I'll make each extend AbstractSharedFlowSlot with its owner as the type parameter, RingBuffer for one and SuspendingFlow for the other, and rename the methods to allocateLocked and freeLocked.

The inner cast to RingBuffer is redundant afterwards, but I'll leave it to keep the bodies unchanged. The comments that refer to a and b need the new names. Every caller and every other subclass of ye.c_2 and ye.b_2 still needs a look so the hierarchy stays consistent. A test should pin down that allocating a held slot fails, that freeing makes it allocatable again, and that index returns to -1.